The Oriental Daily feed source no longer builds. The shared HTTP, response and logging classes have moved to new packages. The feed configuration it extends now uses different names for its overrides: the preference getter, the per-article parser and the feed-page loader. The source should compile against the current API again without any change in behaviour. It must keep the same six Chinese categories, the same sharable article links, the small-image display mode, and a null response when a download fails with an IOException. Other sources are being moved to the same API at the same time.

Today this source imports HttpResponse from app.http, HttpClient from app.httpclient and Logger from app.logging. Inside the anonymous config object it overrides getNewspaperPreference, parseArticle and downloadForFeed(url: String). The download override logs the URL and calls HttpClient.get().download(url, null). It catches IOException, prints the stack trace and returns a null response, so any other exception still propagates. The feed parser builds a sharable link from categoryPath, the date text and the article id, and only does so when categoryPath is non-null. It assigns that link through the sharableLink property. The categories are built with newspaper.getFeedId().

The breakage comes from outside this file. The logging, response and networking types now live in logging, response and net. The base feed configuration renamed its hooks to getPreference, parseFeedUnit and loadFeedPageAsync. The last of these takes a nullable String. HttpClient is now reached through getInstance(), and its call is fetch. The sibling sources are being moved the same way: the Now News source and the SCMP source switch to getPreference and parseFeedUnit, and the Apple Daily source switches to logging.Logger and response.HttpResponse. That tells me which names the base class expects.

I'll rename rather than wrap. I could keep the old method names and add thin overrides that forward to them, but that leaves two names for one hook in this file alone. The other sources are renaming outright, so this one should match. The method bodies stay as they are; only the signatures, the imports and the client call change. The comment about IOException still describes the behaviour, because the try/catch stays around the new fetch call. I'll leave the log text "downloadForFeed url" alone. It is only a message, and changing it is out of scope.

There are two smaller adjustments. Assigning eachNews.sharableLink as a Kotlin property probably no longer resolves against NewsUnit, so I'll call setSharableLink explicitly. The condition on categoryPath and the link format stay exactly as they are. For the category list, newspaper.feedId is the idiomatic Kotlin form of getFeedId(). The six URLs, labels and keys are untouched.

The main edge case is the now-nullable url in loadFeedPageAsync. Logger.log with a null argument just formats it, but I still need to check that fetch accepts a null URL. If it instead throws something other than IOException, that exception now reaches the caller, just as other exceptions did before. The second parameter stays null as before. parseFeedUnit keeps returning a non-null ParseNewsResponse, which matches what the other sources declare. I also need to confirm that nothing else in the project calls this object's old method names directly. The base class and any callers are probably already updated alongside this.

A test should check that parsing a sample feed XML yields items whose sharable link has the on.cc mobile path shape, and that items get no link when categoryPath is null. getPreference should return the SMALL_IMAGE ordinal. loadFeedPageAsync should return null when the client throws IOException. The registered categories should carry the newspaper's feedId and keep the six keys: news, bilateral, sports, entertainment, finance and supplement.